The review-loading callback for cellar wine rows is written against an opaque callback interface whose types and methods (`f`, `d_2`, `a0_2`, `k`, `w`, `a()`, `b`) say nothing about their role. That makes the code hard to read and keeps it apart from the networking library the rest of the listeners now use. It should use the standard Retrofit callback API and behave exactly as before.

Today `ReviewCallback` implements `w.f<ReviewBackend>`. Its failure method `k` only reads `ExpandableVintageAdapter.TAG`. Its response method `w` checks `response.a()` and reads the body through the field `response.b`. On success it stores `reviewBackend.activity.id` on `vintage.activityId`, and it fills in likes and comments only when `holder.personalInfoSection.getTag()` is non-null. The types and methods in that interface carry unclear names. Every sibling listener (the wine list reviews and vintage callbacks, the temperature departure, mixed cases, currency and TalleLia callbacks) is moving to `retrofit2.Callback`, `Call` and `Response`, so this file has to follow. Otherwise it will not match the calls that hand it to Retrofit.

I map the pieces one to one. `f` becomes `Callback`, `d_2` becomes `Call` and `a0_2` becomes `Response`. `k` becomes `onFailure` and `w` becomes `onResponse`. The success check becomes `isSuccessful()` and the body comes from `body()`. I keep the logic unchanged, including the tag gate and the no-op failure path, so this is a pure API migration. Whether a successful response with a null body needs handling here still needs a separate look. A test should feed a successful `Response` and check that `vintage.activityId` is set. It should also check that an error response or `onFailure` leaves `vintage.activityId` unchanged.